When a rider swaps the start and end points on the sponsor-line screen, only the stop names swap, so the place names stay on the wrong sides. Also, when the drive route search fails, returns nothing, or has no network, nothing happens and the user gets no feedback. Both should behave correctly and tell the user what went wrong.

The swap handler exchanges startStopName and endStopName and pushes them to the presenter. It leaves startPlaceName and endPlaceName unchanged, so any later use of the place names, such as the order request, probably gets the old direction. I need to swap those two the same way, with a temporary variable.

In the drive-route callback the code calls driveRouteResult.a() no matter what the result code i is, and it does not check whether the result is null. A failed search either throws, which only gets logged through CrashReporter, or leaves an empty list, and the user sees nothing. I want to read the path list only when i is 0 and the result is non-null. If there are no paths, I show a toast: error_network when i is 27, which the code treats as the network failure code; no_result when i is 0 but the list is empty; otherwise error_other followed by the code. I still need to check that those string resources exist. A test should check four things: swapping twice restores the place names; a null result with code 0 shows no_result; code 27 shows the network message; any other code shows the generic message with the number appended.